The catalog search screen no longer builds against the rest of the catalog code. The catalog list fragment is now generic over two type parameters, and the search activity still refers to it as a plain type. The catalog action listener's details callback has a new name, so the activity's override no longer matches it. The search view's "iconified by default" flag is also set in a form that no longer resolves. The screen should compile again and behave exactly as before: the same hint, the same expanded search field, the fragment reused after recreation, and the chosen details returned to the caller.

Right now CatalogSearchActivity keeps a `searchFragment` typed as a bare `CatalogFragment`. It finds the existing fragment after recreation with a safe cast to that type, and `createSearchFragment` returns it. `CatalogFragment` now takes two type parameters, so every one of those spots is a raw reference and fails to compile. The concrete fragment depends on `artBaselType` (gallery, artwork or artist), and each probably binds different arguments. So I can't name one concrete parameterisation. The star projection `CatalogFragment<*, *>` fits the field, the return type and the `as?` cast. The `when (searchFragment)` that picks the query hint checks concrete subclasses, so it should keep working. The other catalog activity is moving to the same star-projected type.

The listener override `onDetailsSelected` has to become `openCatalogDetails` to match `CatalogActionListener`. Its body stays the same: set `RESULT_OK` with the details intent, then finish. For the search view, I'll call `setIconifiedByDefault(false)` directly in place of the property assignment. It is unclear why the property form stopped resolving, but the explicit setter does the same thing. The artworks search activity gets the same treatment.

Nothing else should change. The `showId!!` still throws when the intent lacks a show id. Unsupported types still throw in `createSearchFragment`. The fragment is reused rather than stacked after recreation. A test should pin down three things: the right fragment is created for each supported type, an existing fragment is reused after recreation, and selecting details returns them as the `RESULT_OK` result and finishes the activity. It should also check the query hint per fragment type and that the search field starts expanded.